The class holding the device base-value threshold, `com.cisco.pdm.pdmdata.FirewallConfig`, is being renamed to `com.cisco.pdm.pdmdata.Firewall`. Code that still refers to the old name will no longer compile. The group-policy and portal customization panels need to use the new name. How they enable or disable controls per device must stay exactly as it is.

The portal customization panel imports FirewallConfig. It reads FirewallConfig.baseValue to decide when to grey out the portal, smart tunnel and denied labels. That happens on phase-two devices whose base value is at or above the threshold. The constant is now reached through Firewall, so I update the import, the comparison and the comment that names the class. I keep the >= comparison. The sibling panels such as TunnelOptionSetting, CustomizationPage and VlanSelector use == in their checks. Unifying those looks tempting, but it would change behaviour and does not belong in a rename.

The same import and reference swap is needed in each group-policy widget and panel that checks this threshold, and probably in other users of the class. I should search the project for any remaining FirewallConfig references. The key check is that everything compiles. A test should pin the label disabling at exactly Firewall.baseValue on a phase-two device and confirm it does not happen below that value.